The RecyclerView adapters carry small bits of redundant code: view holders are stored in a throwaway local just to be returned, and the favorite adapter parses a favicon Uri it never uses. This clutter trips lint warnings and makes the adapters harder to read. Tidy it up without changing behaviour.

In WebFavoriteAdapter, onCreateViewHolder inflates item_web_history, assigns a new MyHolder to a local named holder, and returns it on the next line. The bind method builds the favicon address from the page's scheme and host, logs it, and then parses it into a Uri called url. Nothing reads url, because Glide is handed the favicon string directly. Both are harmless leftovers that static analysis flags as a redundant local and an unused variable.

I return new MyHolder(view) directly and drop the unused Uri. I keep the string-based Glide load rather than switching to the parsed Uri, since that would change what Glide receives for no gain. PersonAdapter and PlayHistoryAdapter use the same local-then-return pattern, so I inline it there too for consistency. Other adapters probably warrant a look. No new test is needed. Existing list rendering and favicon loading should behave exactly as before.